Two comments in the documents list fragment no longer match the code. One talks about a "first launch" although the no-arguments path really just sets newInstanceCalled. The other names getCameraUtils, though the camera output is read through viewModel.cameraUtils. Both comments should describe the code as it is, so readers aren't misled.

In restoreState, a non-null bundle gives callType from DocumentsListFragmentArgs.fromBundle. A null bundle runs the run block, which sets newInstanceCalled to true. The comment above that says the screen "counts as a first launch". That is an interpretation, not what the code does. The concrete effect is that newInstanceCalled gets flagged, and callType keeps its default of 0 because it is never assigned. I'll reword the comment to say that directly.

In the request-code 200 branch, the camera path checks resultCode against Activity.RESULT_OK and then calls viewModel.cameraUtils.isLargeEnough(). The comment says the output is read through getCameraUtils, which is the accessor name, not the property the Kotlin code uses. I'll change it to cameraUtils so a search for the identifier matches. Both edits touch comments only, so behaviour stays the same. No test is needed and nothing else has to change.